The hunting games view model publicly exposes the mutable live data for the game lists, the "load more" pages, my games and the game detail. Any screen can push values into them. Outside code should only observe these, like the view model's other state.

Today huntingGames, moreHuntingGames, myHuntingGames, moreMyHuntingGames and huntingGameDetail are public MutableLiveData fields. joinResult, myTickets and order are already private. The fragment and the detail activity reach into the fields directly. The activity even reads order, joinResult and myTickets by property, which should not compile against private fields. I am making the five fields private so the view model is the only writer. Callers will go through getter functions such as getHuntingGames(), getHuntingGameDetail(), getOrder(), getJoinResult() and getMyTickets(). These should probably return plain LiveData. I still need to check that each getter exists and add any that are missing.

I could instead keep public read-only properties backed by private fields. But the getter style matches what the callers are being moved to. HuntingGamesFragment has five call sites to update, in the two list setups and the detail observer. HuntingGamesDetailActivity has four observers to update. A build check should confirm that no code outside the view model can set these values. A test should show that both screens still receive list, detail, order, join-result and ticket updates.